The color and drawable lookup helpers in the shared utilities class carry an unexplained "2" suffix. Every screen that tints views or sets a dialog icon calls them under these odd names: the quiz screens, the choice adapter and the toolbar setup. The names give no hint of what the suffix means and read like leftovers. I want the helpers to have plain names that match the platform methods they wrap, and every caller updated to use them. Colors, icons and behavior on old and new Android versions must stay exactly the same.

This activity resolves all of its colors through AppUtils.getColor2. That covers the feedback flag background, the check layout, the continue button text, the correct/wrong label, the check button's enabled and disabled text color, and the white text on each selected word view. The completion dialog's icon comes from AppUtils.getDrawable2. getColor2 branches on Build.VERSION.SDK_INT >= 23. On those devices it calls the two-argument Resources.getColor with a null theme, and on older ones it uses the one-argument form. getDrawable2 probably does the same kind of version switch for drawables, but I still need to look at it. The helpers work fine. The problem is only their names: the "2" suffix says nothing, and the parameter is spelled Id against normal Java style.

I'm renaming the helpers themselves to getColor and getDrawable and lowercasing the parameter to id. The alternative would be to add new names that delegate to the old ones, or to deprecate the suffixed versions. That leaves two entry points for the same thing, and nothing outside the app depends on them. A straight rename keeps one obvious API. The compiler will then flag any call site I miss, because the old names will no longer exist.

I need to make sure the shorter names don't cause ambiguity. Activity has its own getColor(int) and getDrawable(int) on newer APIs, but every call here is qualified as AppUtils.getColor(this, ...) and takes a Context plus an id. So it cannot resolve to the activity's method, and it won't quietly skip the version check. Inside AppUtils, the body calls context.getResources().getColor(id, null), which is the Resources method and not a recursive call to the static helper. The anonymous listener in this file already passes ExampleTestActivity.this explicitly, so that call keeps the right Context after the rename.

The same rename has to reach every other caller. That includes WordTestActivity, ChoiceAdapter, the toolbar setup in WordListActivity, and whatever else in the project still uses getColor2 or getDrawable2. A project-wide search for both old names should come back empty. While I'm in AppUtils, shareApp uses raw List and Iterator types, which forces casts to ResolveInfo, Intent and Parcelable[], and it names the store link appName. Adding generic types removes those casts, and renaming the variable to storeLink makes it honest. Neither change alters what gets shared.

This should be a pure refactor, so a test should pin down that the results don't change. For a known color resource, getColor should return the same value as reading it directly from the resources, on both sides of the API 23 branch. getDrawable should return a non-null drawable for ic_launcher. Beyond that, the build succeeding with no references to the old names is the main check. A quick look at the quiz screens' correct and wrong states would confirm the tints are unchanged.